Error codes and layout sizes are written as bare numbers across the app: -1 for MATCH_PARENT, and -90001, -90000, -1 and 1 for network results. A reader can't tell what these mean, and the error codes can drift apart between files. Every site should state its meaning by name.

In WebGroup, the web view goes into its container with ViewGroup.LayoutParams(-1, -1). The offline branch is taken when the network is unavailable and the URL does not start with "file". It raises an ErrorThrowable with the bare code -90001. That same -90001 also appears in CSubscriber and in ResponseErrorHandle for network failures, so the no-network meaning lives only as a number copied into several files. A mistyped digit would compile fine and quietly break whatever matches on the code. For layout, I use the framework's MATCH_PARENT constant. For error codes, I reference the shared ReturnCode names, with CODE_ERROR_NETWORK here, rather than adding private constants in each class, because private copies would let the values drift again.

Behavior must stay exactly the same. The named constants have to resolve to the same integers the literals held, and the layout constant is the -1 being passed today. The same swap happens in CSubscriber, ResponseErrorHandle, ComposeResponse's success check, WebActivity and DialogAdUtils. In DialogAdUtils, the comment that explained -1 also needs updating. A test should pin the ReturnCode values, and check that the offline, non-file path still reports the network error code with the no-network message.